The study map level screen's request callback is written without type arguments, so it no longer fits the generic network callback that other screens now use. It should be declared for a list of level entries, so the screen builds and reads the levels with a known type.

In StudyMapLevelFragment the getStudyMapLevel call passes an anonymous RequestClient4NewCallBack with no type argument, and callBack and failed take a bare BaseResult. RequestClient4NewCallBack and BaseResult are used across the app as generic types: an abstract class constructed with () and parameterised by the payload. A raw use like this is probably not accepted by Kotlin. Even where it is, result.data has no element type. That forces casts wherever the list is filled.

The response is a list of levels, so I declare the callback as RequestClient4NewCallBack<List<StudyMapLevelEntity>>. Both overrides then take BaseResult<List<StudyMapLevelEntity>>?. I keep the nullable result, because the bodies already null-check it, and I leave the bodies alone. The other callers of this callback type already pass a type argument with (), and the entity type has to match what getStudyMapLevel declares, which I still need to check. A build that compiles is the main check. A quick run should confirm the levels still fill the list.